Several classes, including PortableText, ImageDataDto, Membership and Telephones, are moving to generated parcelling. The hand-written parcel readers that build nested instances through their companion CREATOR will then stop compiling. They need to keep reading the same data in the same order.

In ExternalViewDto's creator I read an int count and then build that many PortableText items by calling PortableText.CREATOR.createFromParcel. After that I read ctaText with readString, and the comment notes that it may be null. With @Parcelize, the CREATOR is probably produced by the compiler plugin and is not something Kotlin source can reference as a companion member. So every direct X.CREATOR call on a converted type breaks. The clean fix is the parcelize library's reified creator lookup for that type. I don't want to reintroduce hand-written companion objects, because that defeats the conversion. I also don't want to switch to readParcelable, which would change the bytes expected on the wire.

The read order stays the same: count, items, then the nullable string. A count of 0 still yields an empty list. This has to be applied to every reader of the converted types: UserParticipationContestDto, PartnerDto's nested DTOs, ModuleDto's blocks, HeroDto, Person and PrivateCustomerDto. Readers for types that aren't converted, such as Addresses, Email and BannerCta, keep their CREATOR calls. A test should round-trip ExternalViewDto through a Parcel with several description entries and a null ctaText. It should check that the order is preserved and the values come back equal.